Two drawing helpers in DrawUtil are harder to read than they need to be. drawFrames copies the frame width into a pointless alias, and the signed-number routine wraps one image in a one-element array. The cleanup should leave rendering exactly the same.

In drawFrames the per-digit width is image.getWidth() / 11. It is then copied into a local named k, and only k is used for the horizontal anchor adjustment: half the total width when bit 1 is set, the full width when bit 8 is set and bit 1 is not. The alias adds nothing, so I'll use width directly. In the signed-number method, images starts as an array holding null. It is then replaced with a new one-element array holding either /add.png (value > 0) or /del.png (zero and negatives), and only images[0] is read. A plain Image local assigned in both branches does the same thing without the allocation and indexing. Because both branches assign it, the compiler can see it is always set before the drawFrames call.

Nothing outside this file depends on these locals. This is part of a wider readability pass on other classes. A test should confirm that positive values still use the add image and that zero still uses the del image. It should also check that anchor offsets are unchanged for the 1 and 8 anchor bits.